WordDefinitionFragment, which shows the definitions matching a search term, is declared on an oddly named base class `d` from the androidx fragment package rather than on the standard androidx Fragment. It should be a normal androidx fragment so it builds against the library, can be hosted in an activity, and can be tested.

Right now WordDefinitionFragment imports `androidx.fragment.app.d` and extends it while implementing SearchResultListener. It keeps a result list that stays null until the first onWordsFound call, and each later result replaces that list. The base class name `d` is unclear. It is probably not a type the androidx fragment library provides, so the class either fails to resolve or cannot go through a FragmentManager the normal way. I will switch the import and the superclass to `androidx.fragment.app.Fragment`. I prefer that to adding a local class named `d` to satisfy the reference, because a shim would keep the confusing name and hide what the class really is. The `@SuppressLint("ValidFragment")` annotation stays as it is.

Next I need to check the class body. The lifecycle overrides and calls such as view creation and activity access must match the real Fragment signatures. Any other code that refers to `d` as a fragment type needs the same change. A test should host the fragment in its activity and confirm it attaches and creates its view. It should also deliver an onWordsFound result and check that the held list goes from null to that result, and that a second result replaces the first.